SizeRect is imported from many different packages across the codebase. These include repo, sprites, app.graphics, app.layout, app.repository, resources, geom and layout. CreatureRenderer also calls session accessors that no longer match what GameSession exposes. The code should compile against one canonical SizeRect and the current session API.

CreatureRenderer currently imports SizeRect from repo. To resolve a region for a PreviewItem or an Attackable monster, it asks the session for getPreviewRegions() and getMonsterRegions(). Other renderers point SizeRect at several different packages, so the same type is referenced under many paths. I'm moving every import to app.assets.SizeRect so there is a single home. The session accessors for those region sets are now getNineteenth() and getTwentyFifth(). Those names are unclear, but they are what I'm switching to. For the other lookups, the region is still picked by getCapacity() for a preview item and by getText() for a monster.

This is mechanical renaming, not new behaviour, so I'm not adding any wrappers or aliases under the old names. The same sweep touches related files. Language.getText and localize become translate, and TextKeys becomes LocalizedTexts. getViewSize becomes getSize, getOrigin becomes getOffset, getEffectAtlas becomes getEighth, and the quest and house accessors get renamed as well. A compile of the whole project is the main check. A rendering test should confirm that previews and monsters still resolve the same regions.